The portable jammer item shows "Мини РЭБ успешно установлен!" even when the block is not actually placed, for example when the spot is blocked. Also, when its use conditions do not apply, the item reports a hard failure instead of letting other interactions proceed. The message should appear only when placement succeeds.

At the end of its placement flow the item calls super.useOn(context) to place the block, which carries the item data over through updateCustomBlockEntityTag. It ignores the result and always shows the green success message. If the BlockItem placement is refused, the player is still told the jammer was installed. I will check the InteractionResult from super.useOn and show the message only when consumesAction() is true. I am not adding my own placement checks because the superclass already decides placement. The data copied into the item before that call probably still needs a look for the failure case.

In the earlier interaction method, the final FAIL is reached both when the inner checks reject the use and when the outer condition does not hold at all. I will keep FAIL inside the outer branch and return PASS otherwise, so unrelated interactions fall through to normal handling. Tests should cover placement on an obstructed spot (no message) and a normal placement (message shown).